The hand-maintained data-binding classes compare variable and property ids against bare integers such as 3, 21, 23, 0, 7, 17, 19 and 20. These numbers are only valid as long as the generated ids happen to stay the same. Adding or renaming a bindable property or layout variable reorders the ids, and the bindings then quietly stop accepting variables or stop reacting to field changes. The checks should refer to the project's generated binding id constants by name. That way the code stays correct when ids shift and a reader can tell which property each check means.

In this binding implementation, `setVariable` maps incoming variable ids to setters by comparing against literals. 3 goes to `setDialog`, 21 to `setVideoInfo`, and 23 to `setViewModel`. Each setter sets a dirty flag and calls `notifyPropertyChanged` with the same literal. `onFieldChange` works the same way. It treats field id 0 as "any property changed" and uses 20, 7, 19 and 17 to select specific dirty bits. Everything depends on those integers agreeing with the id table the build generates.

That agreement is fragile. The build assigns the ids, probably in alphabetical order of the bindable names. A new `@Bindable` getter or layout variable anywhere in the module can shift them. If that happens, `setVariable` returns false for a real variable, or the wrong dirty bit gets set, and nothing fails loudly. The magic numbers also hide intent: a reader can't tell that 17 means size or 7 means duration. The sibling bindings carry the same pattern. One of them even needs a comment to explain that 22 is viewModel.

My fix is to import the generated `BR` class and replace each literal with its symbolic name. The mapping is: 0 is `BR._all`, 3 is `BR.dialog`, 7 is `BR.duration`, 17 is `BR.size`, 19 is `BR.title`, 20 is `BR.video`, 21 is `BR.videoInfo`, and 23 is `BR.vm`. I could declare local constants in each class instead, but that only moves the fragile numbers around. Referencing the generated constants makes the compiler keep them in sync.

Getting each mapping right is the main risk. In this file, 23 is matched for `setViewModel`, so it must become `BR.vm` and not `BR.viewModel`. `BR.viewModel` is the separate 22 used by the bookmarks and recents bindings. Similarly, the variable passed to `setVideoInfo` uses `BR.videoInfo`, while the observable's inner field uses `BR.video`. The dirty-bit values themselves stay untouched: 8 for dialog, 4 for videoInfo, 16 for the view model, and 2, 32 and 64 for the inner fields. Only the ids they are keyed on change. The existing note that no step in `executeBindings` tests bit 8 stays accurate.

The same substitution applies to the other hand-written bindings: the video item, the download dialog, bookmarks and recents. Each needs the `BR` import, and bookmarks should drop its now-stale comment about 22. A test should do three things. First, call `setVariable` with each `BR` constant and assert that it returns true and that the matching getter sees the value. Second, assert that an unrelated id returns false. Third, drive `onFieldChange` with `BR._all`, `BR.duration`, `BR.title` and `BR.size` and check that a rebind is requested, so a future id reshuffle can't silently break these bindings.